Some classes in the storage layer have moved from the com.meldelix.wwf3 packages to com.meldelix.words2. These are W2ComponentProvider, DatabaseModelStorage and DatabaseManager. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file currently imports W2ComponentProvider, DatabaseModelStorage and DatabaseManager from com.meldelix.wwf3. Those three have moved under com.meldelix.words2. W2ComponentProvider and DatabaseModelStorage now sit in words2 and words2.base.localstorage, and the new DatabaseModelStorage imports DatabaseManager from com.meldelix.words2.common.utils. The old imports therefore break the compile. WFApplication and LocalStorageConstants stay in wwf3, so I keep those imports as they are. The same import swap is already happening in the broadcast receivers.

A separate DatabaseModelStorage also appears in com.meldelix.wfframework, and it pairs with com.meldelix.toybox.utils.DatabaseManager. I import the words2 pair together so the storage class and the manager match. The words2 storage is bound to IModelObject and has its own method signatures, such as save by serverId(). So I still need to check that this file's subclass, and the model it stores, fit that contract. A compile is the main check. After that, a quick save-then-get round trip would confirm nothing changed in behaviour.